In `buildRef` the GetSaldobalans fetch-once blocks for attributes 669 through 749 write the reference index as `(int)( 41)` when they build `AttrRefWithIndex(0, …, 7, ValueInt.valueInt1)`. The value is already an int, so the cast does nothing. It adds noise to lines that are already very long, and compilers or IDEs may flag it as a redundant cast. Nearby files are getting the same cleanup of needless `(Attr)` and `(ValueInt)` casts. I want these lines without the cast, with behaviour exactly as before, so reviewers can compare each condition against its restriction more easily.

Each of the nine blocks in `buildRef` (669, 679, 689, 699, 709, 719, 729, 739, 749) works the same way. The attribute's expression is an `ExprIf`. It calls `GetSaldobalans` only while its flag attribute (668, 678, …) is set and the reference `(0,41,7,1)` holds. Otherwise it returns the stored result in the attribute that follows it (670, 680, …). A matching `Restriction` repeats the same condition, clears the flag, and then copies the result into the storage attribute. In all eighteen places the reference is built as `new AttrRefWithIndex(0,(int)( 41),7,ValueInt.valueInt1)`.

`41` is an int literal, so `(int)` converts nothing. It only makes already dense lines harder to read and can draw redundant-cast warnings. Other files are being cleaned the same way, for example `((Attr)attr[110]).setExpr` becomes `attr[110].setExpr` and `(ValueInt)(ValueInt.valueInt1)` loses its cast. I want this file to match that style.

I remove only the `(int)` and keep the surrounding `( 41)` parentheses. Dropping them as well would be a further formatting change with no benefit, and keeping the token layout otherwise unchanged keeps the edit easy to review. I am not turning the nine near-identical blocks into a helper. Each condition has to stay textually identical to its restriction, as the comments in the file say, and a refactor would widen the edit well beyond a cast cleanup.

The main risk is overload resolution. If `AttrRefWithIndex` had another four-argument constructor whose second parameter is a wider or different numeric type, an explicit cast could in principle affect which constructor is chosen. Here the cast is to `int` and the literal is already `int`, so the chosen constructor cannot change. It is still worth a quick look at the constructors to confirm nothing odd is declared there. The second thing to guard is the rule that each expression's condition and its restriction's condition stay identical. If I edit one of a pair and miss the other, the fetch-once logic breaks: the flag would be cleared and the copy made under a condition different from the one that triggered `GetSaldobalans`. So I apply the edit to both the `setExpr` and the `setRestriction` line of every block, and I check afterwards that no `(int)( 41)` is left in the method.

Nothing else in the file needs to change. The flags, the observers, the `ExprExtFun` arguments (`attr[667]` and its siblings, `ValueString.valueString0`, the two `ValueInt.New(1)`, `Cache.c1.t12`, `Cache.c1.ta47`) and the action order in each restriction all stay exactly as they are. The parallel cleanups in the other form classes are separate edits of the same kind and do not depend on this one.

For testing, the file should compile with no new warnings and no change in which constructor is called. A behavioural check on one block, say 669, should pin down the fetch-once contract. With 668 set and the reference true, reading 669 calls `GetSaldobalans` once, clears 668 and stores the result in 670. A second read of 669 returns the value from 670 and does not call the function again. With 668 clear, or with the reference false, 669 simply mirrors 670. Passing that check before and after the edit shows the cast removal is purely cosmetic.